The window builders use several UI framework types whose names end in a bare number: the registry passed to every build method, the border layout placement element, its direction enum, and the label classes. A suffix like 2, 3 or 4 says nothing about what the type does, so someone reading a builder cannot tell a plain label from a selectable one, or what the placement data means, without opening the type. These types need descriptive names, used the same way in every builder, and the windows they produce must stay exactly as they are now.

In the spell window builder, build takes the registry type ElementRegistry2 and stores it in the context field. One helper creates a popup through Placement2.checkOut() with Direction2.WEST as its data, and then adds a Label3 instance. Those labels have "PopupInformation", "title" and "whiteBold" styles, and one of them shows the spellXpGain field. The other builders use the same types. Some also use Label4, and at least one uses Comparison2 as an operand of an OrCondition.

The numbers are the whole problem. Nothing about the behaviour is wrong, but the names say nothing. Going by how they are used, the placement sets a border-layout region (NORTH, WEST, CENTER, SOUTH), so BorderPlacement and BorderRegion fit. The registry hands out element maps, so ElementMapRegistry. Label3 is the plain label and becomes BasicLabel. Label4 becomes SelectableLabel, which I should check against its actual behaviour before settling on it. Comparison2 becomes IsTrueCondition. In one builder a comment about the protector visibility condition names the old class, so I have to update that comment as well. I could add aliases or subclasses under the new names and keep the old ones. But WindowBuilder.build is an interface method, so every implementation has to change its signature anyway. A full rename with no aliases is therefore cleaner and leaves only one vocabulary. One builder class is also being renamed, from MapWindowFactory2 to MapDialogBuilder, for the same reason.

In this file the work is mechanical. I update the field type and the build signature, swap Placement2/Direction2.WEST for BorderPlacement/BorderRegion.WEST in the popup helper, and change each Label3 construction to BasicLabel. Call order stays the same: onCheckOut, setElementMap, setStyle, add, then the lifecycle hooks. Styles and data values also stay the same. The WindowBuilder interface, the framework classes themselves and any other callers of these types probably need updating too, and I still need to check for anything that looks types up by name. A test should build the spell window and compare the element tree, the styles and the registered ids against what it produces today, and it should include a popup so the WEST placement is covered.